The client orders list screen has three problems. When loading fails, the spinner disappears and the user gets no message explaining why. The reader used for the server response is never closed. The background request builds the shared orders list directly, while the UI thread may be reading the same list. The screen should report load errors, release the response stream, and only touch the shown list on the UI thread.

Right now the worker thread in aOrdersListActivity reads one line from the connection's BufferedReader and leaves the reader open. It then sets mClientOrdersArray to a new ArrayList and fills it order by order while still on the background thread. Only after that does it post to the handler, which calls addOrders. If a second request overlaps, or the UI reads the field while the worker is replacing or appending to it, the list can be seen half-built. The catch path hides pbClientOrderList and re-adds whatever list is current, but the user gets no feedback.

My plan is to close the reader as soon as lineResult is read, since nothing else is read from it. Each request will collect into a local final list, and mClientOrdersArray will be assigned inside the posted Runnable, right before addOrders, so the field only changes on the UI thread. I prefer that to synchronizing the field, because it keeps the model the screen already uses: work in the background, show via h.post. The error Runnable will also call showToast with e.getMessage(), matching what the news and pay screens do. One edge case: e.getMessage() may be null, and showToast's handling of that still needs a look. A test should check that a failed request shows a toast and that a successful one replaces the list as a whole.